In DeviceInfo, the local variable names in the device-id code are muddled. The word "deviceId" is used both for the String read from preferences or built into JSON and for the StringBuilder that generateDeviceId fills, so the same name means different things across nearby methods. The telephony and SIM locals also differ in style from the rest of the class.

Please rename these locals so each method reads consistently and the builder's name is no longer reused for the plain strings. Behaviour must not change at all. Devices that already have a stored id must keep it, and the JSON sent upstream must stay identical.

Right now the getter reads a String named deviceId from preferences under the literal key "deviceid'", with its trailing quote. If the value is null or empty, it calls generateDeviceId and writes the result back through putString2 under the same literal. Inside generateDeviceId, deviceId is a StringBuilder that gets the first non-blank value it finds, and the method returns as soon as it has one. The first check is outside what I'm touching. After that it tries ANDROID_ID, then the TelephonyManager's getDeviceId, then getSimSerialNumber. The JSON builder further down declares yet another String deviceId. It starts from the IMEI, falls back to the Wi-Fi MAC, then to ANDROID_ID, and is stored as "device_id". So one name covers a String in two methods and a builder in a third, which is the confusion I want gone.

My fix is to rename the local variables only. I rename the String locals in the getter and in the JSON method to deviceid, which echoes the preference key and the JSON field. That leaves deviceId meaning only the builder in generateDeviceId. In that method I also shorten the telephony manager and SIM serial locals, and I give the ANDROID_ID local a name matching the JSON field it feeds elsewhere. I'm not restructuring any of the methods, because the point is readability with zero behavioural risk.

The main trap is the preference key. The comment says reads and writes must use the same literal, trailing quote included, or a new id is generated. I must not touch "deviceid'" in either call while renaming the variable next to it, even though a bulk rename could easily catch it. The JSON key "device_id", the fallback order and the early returns in generateDeviceId also stay exactly as they are. I'll also make sure the new ANDROID_ID local in generateDeviceId doesn't collide with anything else in that scope. Nothing outside these methods should need changes, since these are all locals, though a quick search for the old names is still worthwhile.

A test should check that a stored non-empty value under "deviceid'" is returned unchanged and nothing is rewritten. It should also check that an empty or missing value triggers generation and a write under that same key. For generateDeviceId, it should confirm the priority after the first check: ANDROID_ID, then IMEI, then SIM serial. For the JSON method, "device_id" should hold the IMEI when present, else the MAC, else ANDROID_ID, and "mac" should always be set.